The account interstitial binding no longer compiles against its view model. The view model's API moved from click-handler names (skip, primary, secondary, logo) to action-oriented names, and its state is now read as a view state rather than an "interstitial state". The binding's button handlers and state read need to call the view model's current methods. Each button must keep triggering the same behavior as before, so the interstitial's skip, primary, secondary and dismiss interactions keep working.

Right now AccountInterstitialBinding2 routes its click listeners to onSkipButtonClicked, onPrimaryButtonClicked, onSecondaryButtonClicked and onLogoClicked, and its rebind reads viewModel.getInterstitialState(). Those members are what the view model used to expose. It now offers performTertiaryAction, performPrimaryAction, performSecondaryAction, close and getViewState instead, so the binding is out of step with it. The mapping follows the old names directly. Skip becomes the tertiary action, primary and secondary keep their roles, and the logo tap becomes close, which probably means the logo works as the dismiss control. I keep the null guard on viewModel in each case and leave the switch structure alone. The only edits are the call targets, so no listener gets reassigned by accident. In the rebind path, the value is still stored in the local interstitialState and registered as local field 0. That comment still applies, since the object now comes from getViewState.

The other binding in this set gets the same kind of retargeting. Any layout XML or generated field names that still refer to interstitialState need a look, along with other callers of the old view model methods. A test should click each of the four views and check that the matching view model method runs exactly once. It should also check that nothing crashes when viewModel is null, and that a change to the view state object updates the bound views.